DoorSensorFragment registers and unregisters its network listener through CoreData's networkEvents, which no longer matches how CoreData exposes listener registration. This probably breaks the build. The fragment should subscribe through the current API, the same way the other fragments do, so that it still gets network events while its view exists.

Today the fragment calls CoreData.getInstance().networkEvents.addListener(networkListener) at the end of view creation and networkEvents.removeListener(networkListener) in onViewDestroyedHook, after calling super. The sibling fragments, MonitorCenterFragment and SimPlugsFragment, are moving to CoreData.getInstance().networkListeners with add and remove. That suggests the registration surface on CoreData is now a collection. So I switch this fragment to networkListeners.add and networkListeners.remove and keep the same pairing and order. Wrapping the old name in a helper would only keep a second path alive, so I won't do that.

One edge case needs a look. The early returns in view creation skip registration and leave networkListener null, yet onViewDestroyedHook still calls remove. I should check how networkListeners handles removing null. If it is a standard collection, remove(null) is probably a no-op. A test should confirm that the listener is added exactly once per view creation, is gone after destruction, and that the early-return path tears down cleanly.